On the business card list in the Finding tab, the first row, which holds the filters and the search box, does not show until the phone gets a location fix. A user who opens the list before a fix has no way to search or filter. The row should show right away.

As I read it, the business card list builds its first row, the one holding the query area with the filters and the search box, only after a location arrives. That is probably because the adapter's header data is filled in inside the location callback. Before any fix, the list has no usable first row. So a user sees an empty list and cannot search by name, even though searching needs no position. The fix is to render the filter and search row as soon as the activity opens. Location should only feed the distance-based results once it arrives. I would rather not fake a default location, since that would show wrong distances.

The test logs in as zhangsan and opens the business card section from the Finding tab. It places no phone location. It then checks that the first row of the pull-to-refresh list contains query_finding_businesscard and that it is shown. That pins down that the row exists and is visible before any fix.